The base activity and base fragment classes carry accessors and state that nothing uses: the stored toolbar menu id with its getter, a check for whether the loading dialog is showing, and a check for whether a fragment is shown as a dialog. Remove this dead surface so the base classes stay lean and easier to maintain.

Right now BaseActivity keeps a toolbarMenu field. Its only job is to remember the id passed to setToolbarMenu so getToolbarMenu can return it. The toolbar itself already holds the inflated menu, so the field duplicates state. isSimpleLoadDialogShowing just checks loadDialog for null, and BaseFragment's isShownAsDialog only exposes shownAsDialog. As far as I know no subclass or caller uses any of these. I still need to search the whole project, including subclasses in other modules, before I delete them, because they are public.

I'm removing the getters entirely rather than marking them deprecated, since nothing relies on them. setToolbarMenu keeps its current behaviour: it clears the menu and inflates it only when the id is non-zero. loadDialog and shownAsDialog stay, because other code uses them, for example when dismissing the load dialog. The real check is that everything still compiles. A test should also confirm that setToolbarMenu with 0 leaves an empty menu and that a non-zero id inflates it.